The tab history travel screen no longer builds against the shared tab pager adapter and the history view model, because it still uses their old member names. I want its single History tab and the history observer working again, consistent with the other tabbed screens.

Right now the activity appends historyFragment to pagerAdapter.fragmentList and its title to pagerAdapter.titleList. It then observes historyViewModel.historyLiveData with a VehicleChangeObserver. The adapter reads its pages from fragments and titles, so the activity should add to those directly. I could add fragmentList and titleList aliases to the adapter instead, but that leaves two names for the same lists, and the adapter's rule that both lists stay the same length and order is easier to keep with one name. Likewise, the view model's stream is probably now liveData, so the observe call moves to that. The observer arguments (4, this, historyViewModel) stay as they are.

The adapter also needs its base class and overrides spelled as FragmentStatePagerAdapter, getItem, getCount and getPageTitle. Its current v0, o, c and e names are unclear, and the framework probably never calls them. TabHistoryActivity and MessagesTabsFragment use the same members and need the same renames. The edge case is that getCount comes only from fragments, so every fragment add must have a matching title add, or getPageTitle indexes past the end of titles. A test should check that the pager has one page, that its title at position 0 equals the history string, and that the observer is attached to the activity-scoped view model.